The medical-card picker only lists cards already cached on the device. If nothing has been saved yet, or the patient's cards have changed on the server, the user sees a stale or empty list and can't pick the right card when booking. Opening or pulling to refresh the list should fetch the current cards from the server, so booking always offers the up-to-date set.

Right now `netData` in the card list activity never touches the network. It clears the adapter, refills it from `HPrefenceHelp.getYLPatCards`, notifies the adapter and ends the pull refresh. So the list is only as fresh as whatever last called `savePatCards`. The booking test gets around this by seeding preferences by hand, which hides the gap. I'll issue an `XMLRequest` for `GetregpatinfoBean`, built from `GetregpatinfoParam.build(this)` and using a `PullUICallBack`. On success it saves the response through `savePatCards` and then rebuilds the adapter from `getYLPatCards`. Going through the preference cache instead of mapping the response directly means the flattening into `PatYLCard` lives in one place, and other screens reading the cache see the same data. I expect `PullUICallBack` to complete the pull refresh itself, since I no longer call `onRefreshComplete`. That needs a check. I also call `.hide()` on it, probably to skip a loading dialog.

The test should stop seeding preferences. It should stub the server's cards, click the second row and assert the chosen number shows on the order detail. That display relies on the select view listening for `PatYLCardSelectEvent`. Logging out should also clear the cached user data.